FontProviderImpl_Factory, like its sibling Context-backed factories, is typed against the unclear names c_2 and g_2 from ak4 rather than the dependency-injection factory and provider contracts. That makes it hard to read and hard to check against other injection code. It should declare those contracts explicitly.

Right now FontProviderImpl_Factory implements c_2<FontProviderImpl>. It holds a g_2<Context> in contextProvider, and both the private constructor and the static create take a g_2<Context>. The class comment says it keeps no instance, so every get() returns a new FontProviderImpl. The names c_2 and g_2 are unclear; they probably play the roles of Dagger's Factory and Provider. I'm switching to dagger.internal.Factory and dagger.internal.Provider. This is a type-level rename only; construction and create keep their shape and behaviour.

The same swap has to happen in the other Context factories at once: SettingUtilsWrapper, FetchResources, StringProvider, NamedDrawableFinder, HardwareKeyboardStateImpl, DarkModeCheckerImpl and MapPinFactoryImpl. The separate FontProviderImpl_Factory in com.ixrezo.util uses javax.inject.Provider instead. Any caller that passes a g_2 into create probably needs a look so it hands over the new Provider type. A test should check that create with a Provider<Context> yields a factory, and that two get() calls return distinct instances.